The gun and character selection screen's drawing code uses local variable names that hide what the values are. The width of each attribute bar on the character panel is called barWidthParam, and it is later reused for the width of the role name strip. The fill width of the gun ability bars is called fillParam. The index of the character attribute that a gun draws its damage bonus from is called watchIdx. Anyone maintaining the screen has to work these meanings out from the arithmetic. Rename these locals to say what they hold. What is drawn must not change.

In the character detail panel, the drawing code computes upRect.getWidth() times characterAttributes[selectedCharacter][i] divided by 100. It stores the result in barWidthParam. When the attribute is not exactly 100, that value is the source width passed to drawRegion for the upRect image. When it is exactly 100, upRect1 is drawn whole instead. The same local is then reassigned to roleName's width and used as the region width when one of the four stacked role names is cut out. Both uses are a pixel width, so "Param" adds nothing and only suggests a parameter of some call that doesn't exist.

The gun panel has the same problem with fillParam. It is the filled width of abilityRect. For stat 0 and stat 11 it is the stat scaled over 60. For stat 3 it is 12 minus the stat, scaled over 12. The stat 3 and stat 11 values go straight into drawRegion as the width, and the stat 0 value goes through fillMax first. watchIdx is GameData.gunStats[selectedGun][6]. It is used as the column index into characterAttributes[currentCharacter] to add to the skill bonus before the damage is scaled by attackVal. The existing comment already calls it the attribute index, so the name should match that.

I considered splitting the character panel variable into two, one for the attribute bars and one for the role name width, since the reuse is a little awkward. Both values are widths handed to drawRegion, though, so a single name of barWidth still reads honestly for the role name strip. Keeping one variable also keeps the change to pure renames. I'm also leaving the four nearly identical attribute blocks as they are rather than folding them into a loop. That would be a real restructuring with its own risk, which this cleanup doesn't need. fillMax and lvParam/lvMax stay as they are here too.

The main risk in a rename like this is a leftover use of the old name, or a collision with an existing local in the same method scope. I need to check that barWidth, fillWidth and attributeIndex are not already declared in the enclosing methods. Java would reject a duplicate, so the compiler will catch it, but a shadowed field would not be caught. It is probably worth a quick look for fields of those names on the screen or on BaseScreen. All arithmetic stays byte-for-byte the same, including the integer division order. The == 100 special case and the selectedGun == 0 branch for fillMax are also untouched.

The same effort is going on in the player controller and player state. getState becomes getLevelIndex, and the tick counter level becomes ticksPlayed, with their callers in the tutorial guide and the battle and tutorial tests updated. Those are separate files. Nothing in this screen depends on them, so this file only needs its own locals changed. Nothing outside this class refers to these locals.

Since behaviour must not change, no new test logic is needed. The existing suite has to compile and pass. If there is a rendering test for this screen, it should still see the same drawRegion widths: attribute times bar width over 100 for the character bars, the role name strip at roleName's full width and a quarter of its height, and the three gun ability fills. The damage number should also still equal the skill bonus plus the chosen attribute, times attack over 100.